The compare view's size update borrows its dp-to-pixel conversion from a helper in the ads package, and it uses an unclearly named null-check class. Compare code should not depend on ads code, and its null checks should be readable. The size must convert exactly as before.

Today CompareSizeTask checks its container with yd.Intrinsics.n, whose single-letter name is unclear. If the container has a compareView, it converts the stored float with ViewExtensionsKt.toPx from app.ads and passes the result to setBabbluSize$premium_release. That ties the compare feature to the ads package just for a unit conversion. My plan is to call a general dimension helper, DimensKt.dpToPx in util, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap is going into the sibling tasks: FlagTask, MultiTask, CompareColorTask and CompareHeightTask. FlagTask also stops using ViewExtensionsKt.show and sets View.VISIBLE directly. I am not copying the ads helper into the compare package, because a shared dimension utility belongs in util.

The behaviour has to stay the same. When compareView is null the size is still dropped, and the "this$0" check still runs first. I still need to confirm that dpToPx uses the same density math and rounding as toPx, since any difference would quietly change the Babblu size. A test should check three things: a given dp value reaches setBabbluSize$premium_release converted the same way as before, nothing happens when compareView is null, and a null container still fails the parameter check.